In ActiveCenterActivity, the loops that build the ongoing and ended activity lists cast each list.getJSONObject(i) result to JSONObject, though the call already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with parsing behaviour unchanged.

In both list-building loops, ongoing and ended, the current code casts list.getJSONObject(i) to JSONObject before assigning it to dataRoot. The method already declares JSONObject as its return type, so the cast does nothing at runtime and only clutters the code. Dropping it is a pure cleanup. It is in the same spirit as the neighbouring config-service work, which swaps repeated string literals for named constants.

I keep everything else the same. The ongoing rows still read required fields with getString and getInt, so a missing key throws and the whole page falls into the catch. The ended rows keep their opt* reads. I'm not touching that difference here, because it is a behaviour question. A test would only need to confirm that both lists still fill from the same JSON payload, and that a row missing a required field still fails the ongoing page as before.